The wallpaper dialog's click handler is hard to read and no longer matches the dialog it serves. The download on confirm runs through an opaque helper chain with unclear one-letter calls and a separate callback executor. The retry path still uses the old list and empty-view names, which the dialog no longer has. Confirm should still download the chosen wallpaper, preferring the long image only when flagged, and retry should show loading and reload.

For action 1, the handler picks getLoongImageUrl() only when getIsLoong() is exactly TRUE and otherwise uses getUrl(). That rule stays. It then builds a request with GlideHelper.getGlideFromFragment(dialog).m().Y(url) and starts it with apply.I(new WallpaperImageTarget(dialog), null, apply, ImageExecutors.callbackExecutor). The names m, Y and I are unclear. Because the target is described as receiving a loaded file, m() is probably a file-download request. I'll replace the chain with the public Glide call: Glide.with(dialog).downloadOnly().load(url).into(target). That removes the GlideHelper and ImageExecutors imports. Glide's plain into() delivers callbacks on the main thread. I still need to check that callbackExecutor was also main-thread, and that WallpaperImageTarget is typed as a File target so downloadOnly() fits. The dialog is still not dismissed on click, and with no selection nothing happens.

The retry branch shows the empty view's loading state and posts a DispatchRunnable with a 300 ms delay. The dialog now exposes its list as binding.wallpaperList, and EmptyDataView uses showLoadingIndicator(), so both calls here need the new names to compile. WallpaperFlingLimiter and MultiClickListener move to the same names. A test should pin down three things. The URL choice covers isLoong null, false and true. The download is requested for that URL without dismissing the dialog. Retry switches the empty view to loading and posts the reload after 300 ms on the wallpaper list.